The personal center screen no longer builds. The user record class has moved into a different package, and its display-name and avatar fields have been renamed. The in-house circular image view has also been retired in favour of the third-party circle image view library. The screen still refers to the old class locations and old field names. It should again show the user's name, sex icon and avatar, and it should write freshly loaded profile data into the cached user exactly as before. This matters because the profile page is the entry point for viewing and editing account info.

Right now this activity imports UserEntity from the model.db.entity package and CircleImageView from com.hzy.tvmao.view.lib. It reads and writes user.name and user.thumbSrc. When the profile comes back from the server, it copies userData.name, sex and thumbSrc onto the cached user, but only if UserController.getCachedUser() is non-null, and saves it through UserDao.updateUser. showUserInfo sets the name text only if it is non-empty and picks the gender icon from the sex char. It loads the avatar through ImageUrlHelper.buildImageUrl, or falls back to R.drawable.default_user when there is no avatar. The entity now lives in model.db.bean and exposes userName and photoUrl, so none of those references resolve any more.

I want a straight mechanical port. I'll switch the imports to model.db.bean.UserEntity and de.hdodenhof.circleimageview.CircleImageView, and map name to userName and thumbSrc to photoUrl wherever the entity is touched. I could instead put old-named accessors or aliases back on the entity, or keep the in-house view around. That would leave two names for the same data and a second view class to maintain, so I'd rather have every caller use the new names. UserData is a separate server-side bean and keeps its name and thumbSrc fields, so only the entity side of each assignment changes. The null-cached-user guard, the sex branches and the empty-avatar fallback all stay as they are.

The same rename has to reach the other screens that touch the user entity: both update-info activities, and the sliding menu fragment, which used an avatar field. Any layout XML that names the old CircleImageView by its full class name probably needs updating too, and that still needs a look. A test should load a cached user and check that the name and avatar are shown. It should check that an empty photoUrl falls back to default_user. And after a server load, the cached user's userName and photoUrl should hold the server values.